The device-list callbacks have misleading names that no longer match what they do. On a found device, "removeDevice" actually connects and "showRenameDialog" actually saves. The listener contract should describe row events instead: a click, a long click, and the rename target that the row menu uses. Found and saved lists should then wire up the same way.

Right now FoundDeviceActionListener implements a DeviceActionListener from the devices package. Its removeDevice hands the device to ConnectFragment.connectToDevice, and there is a comment apologising for the name. Its showRenameDialog builds a DeviceSaveCallback in mode 0 and opens ConnectFragment.showNameDialog with device.deviceName. Its getSaveCallback always returns null. DeviceActions uses yet another set of names (connectDevice, removeDevice, getRenameHandler). The cause of the confusion is that the interface names outcomes rather than user gestures.

I'm moving the listener to app.lists.DeviceActionListener, with onDeviceClick, onDeviceLongClick and renameTarget. A null renameTarget leaves the row menu's "Переименовать" disabled, which is exactly what the found list wants. Renaming the methods in place in the old interface wouldn't fix the package split that DeviceListAdapter needs.

Other things have to follow. Device exposes name rather than deviceName. The dialog helper is ConnectFragment.showRenameDialog. ConnectFragment's fields that DeviceActions reads, such as _context, need to be reachable.

A test should check three things: a click on a found row connects, a long click opens the save dialog prefilled with the device name, and the rename menu item stays disabled for found devices.